Score values for splash (sweep) and area-effect hits are written as bare numbers inside Block: 300 and 60 per special level for out-of-chain blocks, and 1000 for the splash bonus. The same values are repeated in SpecialCandyBlock, so balancing the game means hunting for literals across classes and risking drift between them. Score tuning should live in one shared place so every block type reads the same values.

In Block, an out-of-chain block that gets hit scores Math.max(1, level of the last selected block) times 300 during a splash, or times 60 otherwise. The non-splash path guards an empty selectedBlocks stack, and the splash path does not. When a splash block is generated, the target scores a flat 1000 and a ScoreTip shows 1000. The tip's value and the score call are two separate literals that happen to match. SpecialCandyBlock repeats 300 and 60 for the same situation and uses 500 for a selected special block in splash. I'll route all of these through named fields on Comman, the shared constants holder the game already uses: OUT_SELECTED_BLOCK_SCORE_SPLASH, OUT_SELECTED_BLOCK_SCORE and SPLASH_SCORE, plus SELECTED_SPECIALBLOCK_SCORE_SPLASH on the special-candy side. A local constant in each class would not fix the duplication.

The values must equal the old literals, so scoring stays the same. Only the source of each number changes. The peek-without-empty-check in the splash branch stays as it is and is outside this task. The ScoreTip and the score call should both use SPLASH_SCORE so the number shown always matches the number awarded. A test should assert each constant's value and check one splash hit and one area hit, at level 0 and at level 2, against the old totals.